The calendar event repository builds its database queries with calls named `a` and `d`. Anyone reading it cannot tell which call filters by event id and which loads the rows. Every lookup (isDeleted, isEdited, deleteEvent, updateEventId, the trip lookup and deleteEventsNotIn) should read in the query builder's own vocabulary: a where clause on calendarEventId, and a query that returns a list of rows. Behaviour must not change. Missing rows must still give the same results as today. The same readability cleanup is going on across the other database code, and this class should match it.

Every method in this repository starts with the same chain. It calls SQLite.select with an empty IProperty array, then from(CalendarEventTable.class), then a call named `a` that takes an SQLOperator array holding CalendarEventTable_Table.calendarEventId.eq(eventId), then `e()`. deleteEventsNotIn instead ends its select/from with `d()` and loops over what comes back. What each step does is obvious from its arguments: `a` receives the condition, and `d` produces something iterable of CalendarEventTable. The names themselves are unclear, though, and readers have to infer the meaning every time.

The builder's readable names for these steps are `where`, for adding the condition array, and `queryList`, for running the select and returning all rows. The TokenStore code is being moved to `where` in the same way, and the vehicle card code to `add` on its disposables. So the direction across the project is consistent: call the builder methods by the names that say what they do. Five methods here filter by calendarEventId, and all five get `where`. The one full-table scan gets `queryList`.

The other option the code suggests is to pull the repeated select/from/where-by-id chain into one private helper, since it appears five times almost word for word. That is tempting, but it changes the structure of the class rather than just its vocabulary. It also makes the rename harder to review against the surrounding files, which are getting the same mechanical treatment. I keep each chain in place and rename only the builder calls. I also leave the trailing `e()` and the casts to CalendarEventTable untouched. What that single-row fetch should be called is a separate question, and the other files keep `e()` as well.

Nothing about the semantics should move. isDeleted still treats an id with no stored row as not deleted. isEdited still returns null rather than false for an unknown event, so callers can tell the two apart. deleteEvent and updateEventId still do nothing when the lookup finds no row. The trip lookup still searches by trip.getId() as a calendarEventId, and still yields null when the stored calendar id or event id is empty. deleteEventsNotIn still loads every row and checks List.contains per row. That means an empty list still removes every row, and removal there is a real delete through the mapper rather than the marking that deleteEvent does. The cost still grows with rows times list size. I am not changing that here.

Beyond this file, other adapters and stores are being renamed in the same pass. I should probably check that each of them still compiles and resolves to the intended builder overloads. The adapters' selectCountOf chains in particular deserve a second look, because their argument types differ between the first and second call. For this class the only dependency is that the builder accepts `where` with an SQLOperator array and offers `queryList` on the from step, which I will confirm against the library version in use.

Tests should pin down the behaviour that has to survive. A lookup by an existing calendarEventId returns that row and not another one. isDeleted returns false for an unknown id. isEdited returns null for an unknown id. deleteEventsNotIn with a list that leaves one id out removes exactly that row, and with an empty list removes all rows. The trip lookup returns null when the stored row has an empty calendar id or event id.